The task detail page has small readability problems. In two places where a pending download is cancelled, the code copies the task detail into a throwaway one-letter variable before using it. In the page setup, the string read from the "taskType" extra is stored in a variable called `pageType`, which suggests a different concept. The code should read plainly, and the names should match what they hold. Behaviour must stay exactly the same: cancellation, the empty-extra check and the parsing of the task type.

Today `discardTask` and the teardown block both copy `taskDetail` into a local `d`, check it for null, and pass `d.UrlDownload` to `DownloadManager.cancel`. In the teardown block this comes after `DownloadManager.removeListener(this)`. In `needsInit`, the "taskType" extra goes into `pageType`. If either extra is empty, the method returns false. Otherwise it runs `Integer.valueOf` on that string and then creates the `Handler`. I want to drop the `d` alias and read the field directly. I also want to rename `pageType` to `taskTypeStr`, so it is clear this is the raw string that becomes `taskType`. I could instead keep the alias under a better name, but reading the field directly is simpler.

Reading the field twice only differs from the local copy if `taskDetail` can be reassigned or nulled between the check and the use. So I still need to look at where `taskDetail` is written. It is probably set from a request callback on the main thread, and then the two forms behave the same, but I should confirm that before relying on it. Both names are locals, so nothing else has to change. A non-numeric extra still makes `Integer.valueOf` throw, as it does now. A test should cover four cases. Discarding with a null `taskDetail` makes no cancel call. With a non-null `taskDetail`, cancel receives its `UrlDownload`. `needsInit` returns false when either extra is empty. With both extras present, it parses `taskType`.